The PA renewal test, like the Life and third-party renewal tests, signs in POSP1002, a partner who has uploaded no documents. For such a partner, home sends them to the welcome screen after 3 s. So the test should reach renewals the way that partner actually does.

In aPaPolicyDueForRenewalIsRenewedFromItsDetails, I sign in POSP1002, launch home() and tap the renewals card into GenericRenewalList. That partner has no uploaded documents, and home forwards such a partner to WelcomeActivity after a 3-second delay. The test currently ignores that pending start. It can catch the welcome screen instead of the renewal list, or the start gets left unaccounted for, depending on how the looper is idled. Either way the test does not reflect what the partner sees.

I am switching this call to the shared homeWithoutDocuments helper, not adding a per-test sleep. That helper idles the main looper for 3 seconds, awaits the welcome start, and returns home. The same move applies in the Life and third-party renewal tests, so all three stay consistent. The rest of the flow stays as is: the PA filter tap, the proposal lookup and the renewal through details.